Fragments each create their coordinate input fields through a different helper name: initCoordinateEditView, addCoordinateEditView, findCoordinateEditor, initCoordinateView, bindCoordinateEditTextView and so on. Other calls that do the same thing also go by inconsistent names. This makes the screens hard to read and keep aligned. Each shared operation should go by one consistent name across all screens, with no change in behaviour.

This loxodrome fragment builds its departure coordinate field with initCoordinateEditView. It fills the distance editor through setDetails and reads the departure latitude's meridional part through getMeridionalPart. The sibling fragments each call their own variant of the coordinate-view helper, and some listener and drawing methods have differing names too. The fix is a rename to one vocabulary. Coordinate fields go through addCoordinateView, the distance editor's pair of values goes through setLimits, and the latitude exposes meridionalParts. I am renaming rather than adding thin aliases beside the old names. Aliases would leave the same spread of names in place.

The numeric ids stay as they are. In this fragment, id 3 must still match the branches in onValue, onDouble and onLong, so only the method name changes. The restore path still assumes a non-null departureCoordinate, and this rename does not touch that. The renamed members probably live in the shared base fragment, the distance editor class and the latitude type. Every caller has to move together, including the other fragments that switch to addCoordinateView and onItemSelected. Any overrides in subclasses need a check so that none is left silently detached. The build is the main guard here. A quick test should confirm that restoring state still fills the distance and meridional-part views with the same text as before.